In the HR selected-list adapter, variables that hold a single StudentInfo are named as if they were lists: the add() parameter is `list` and the local in getView is `studentInfoList`. This misleads readers and sits awkwardly beside the real `studentInfoLists` collection. Rename them so each name matches what it holds, with no change in behaviour.

Right now `add(StudentInfo list)` appends its argument to `studentInfoLists` and then calls `super.add`. getView pulls one element out as `studentInfoList` and puts its name, id in bold and contact number in italics into the holder's views. Both names suggest a collection, but each holds one record. Next to the field `studentInfoLists`, which really is a list, that makes the code easy to misread.

I'll rename the parameter and the local to `studentInfo`. That name is not used elsewhere in either method, so nothing is shadowed and the rename stays local. Nothing else in the logic changes. The cross-wired view filling, where `student_id` gets the candidate name and `student_name` gets the id, is left alone. The comment already documents it, and fixing it is outside a pure rename. The student list adapter has the same misleading local, and I'll rename it there too so the two stay consistent. Since behaviour doesn't change, the build compiling is the real check, and any existing rendering tests should still pass.